When the city changes, the job lists misbehave. The loading spinner can stay open after a request that was never sent, for example when the list is already on its last page. Each open list reloads the others, so jobs can show up twice. The city label on the job tab and on the grid can show a stale city. After a city change, every open list should show the new city's jobs once each, show the right city name, and leave no spinner open.

In HomeActivity's receiver, the getrecommend branch calls LoadingDialog.showDialog before it checks m_pageholder.isLastPage(). When that returns early, no request goes out, so probably nothing ever dismisses the dialog. I'll move the show call so it comes after the last-page check and runs only right before AsynPost. RecommendJobActivity and ClassificationActivity's search() have the same ordering and need the same fix. The citychange branch calls sendBroadcast with a getrecommend intent. Every open list receives that broadcast, and each list already gets citychange itself, so each one fetches more than once. The page holder also keeps the old city's state. So on citychange I'll clear the holder with clearCurState, set m_btn_downarrow to Appdata's city, and call onReceive(context, itgetnow) directly. That refreshes only this page's list instead of broadcasting to all of them.

NavigationActivity should also refresh its city button in onResume, because a city located on the job tab should show on the grid. Tests should cover three things. A search that the category list also hears must leave no spinner open. A city picked on the grid must update both open lists, with each job listed exactly once. The job tab's label must follow the new city.